The database management screen exports two files, the app database and the secure preferences file, and each export carries its own copy of the same hand-written file-copy routine with nested try/finally blocks. The two copies are hard to read and have to be kept in sync by hand. If closing a channel fails after the copy itself failed, the close error replaces the original one, which makes failed exports harder to diagnose. Both exports should share one compact copy routine that always closes both files and reports the real cause of a failure.

Right now each export branch builds `fold` and `fnew`, then opens a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`. It calls `dst.transferFrom(src, 0, src.size())` and closes both channels in a two-level finally, so the destination is closed even if closing the source throws. The resource handling works, but it is repeated word for word. Because plain finally blocks are used, an exception from `close()` masks any exception thrown by the transfer or by opening the output stream.

I'll move the copy into one private static helper that takes the source and destination `File` and throws `IOException`. Both branches then call it with `fold` and `fnew`. Inside it I'll use try-with-resources over the two channels. That closes them in reverse order on every path, and a close failure becomes a suppressed exception instead of replacing the primary one. If opening the output stream fails, the already-opened source channel is still closed. I'm keeping `transferFrom` and the existing channel-based approach rather than switching to stream buffers or another copy API. That keeps the change behaviour-neutral apart from the exception handling. The helper doesn't touch the activity, so it can be static. I'll add the `IOException` import. The surrounding code after each copy, the toast with `newPath`, stays as it is, and the callers' existing exception handling should still receive the same exception type. I still need to check that the project's language level and minimum SDK allow try-with-resources.

A test should show that both exports produce byte-identical copies and that an existing destination is overwritten. It should also show that a missing source makes the helper throw `IOException` without leaving a channel open.